The view-binding property delegates probably look the view up again on every read, doing repeated tree searches for the same view. Each bound property should resolve its view once, on first access, and return that same result afterwards, including when an optional view is missing.

As far as I can tell, the `required` and `optional` helpers build a delegate from a finder, and every property read probably calls the finder again. For a view that never changes, that repeats work on each access. I want one private `ReadOnlyProperty` that runs an initializer on the first `getValue` and stores what it returns. The standard library's `lazy {}` is not a good fit, because the finder needs `thisRef` and the `KProperty`, and those only reach me inside `getValue`.

Optional bindings can resolve to null, so null cannot mean "not computed yet". Otherwise a missing view would trigger a new lookup on every read. I use a private `EMPTY` sentinel object instead. The delegate is not synchronized, which should be fine since views are read on the UI thread. Next, `required` and `optional` need to wrap their finders in this class, which still needs a check. Tests should show that the finder runs once over repeated reads, that a missing optional view stays null without another lookup, and that a missing required view still throws the `viewNotFound` message.